When a form page is built again, for example after returning from the document upload's source list, comboboxes lose the entries the user picked. This affects both option lists and datasource lists such as countries. The page should show each previously picked entry again, so users do not have to re-select values they already chose.

When the page is rebuilt, the index for a combobox comes from what the state holder stores under the element's name. For a stored Value, the code looks up its replacedText in pickerTypes. But pickerTypes holds labels, and for an option the stored Value probably carries the option's value, such as "w", not "Frau". So the lookup gives "-1". A stored String is taken as an index as it is. For a datasource list, though, the stored string is a code, IBAN or partnerId, not a position, so the selection is wrong or missing.

I will map both kinds back to positions. For a Value, I search the options by their value, skipping the one whose label is defaultType, so the positions probably line up with pickerTypes once the hint is dropped. For a String, I search the datasource's values from getDropDownValueForSelectionMapFromDataSource when a dataSource exists, and otherwise fall back to the labels in pickerTypes. I still need to check that this list follows the same order as pickerTypes. An absent entry still yields "-1". A test should pick a datasource entry and an option (not the "Bitte wählen" hint), open the document sources, come back, and check that both still show.